Right now the same kind of EventBus message lives in several classes spread over packages: WebEvent, MessageEvent, EventMessage2, and even one called ToastUtil. Each has its own accessor names. This makes posting and subscribing error-prone and hard to follow. The web screen should post and receive the same single shared code-plus-payload event type as the rest of the app.

This activity imports WebEvent from the events package. It posts a WebEvent with code 1282 and an empty payload after a successful call, then sets callbackPending. Its MAIN-thread subscriber onWebEvent switches on getType(), finishing on 1284. Other screens post their codes through differently named classes in other packages. EventBus dispatches by class, so a subscriber taking one type never sees events posted as another. Scattering the type therefore risks silent misses.

I'm moving everything onto one EventMessage class in app.event. It takes a code and an optional data object, with getCode() and a generic getData(). Here that means swapping the import, posting new EventMessage(1282, ""), and making onWebEvent take EventMessage and switch on getCode(). The codes stay the same. Every sender of 1282, 1284, and the other 128x codes has to move at the same time, or this subscriber stops receiving them. That still needs a project-wide check. MorePasterActivity calls event.handle(), and I still need to confirm the shared type supports that. A test should post EventMessage(1284) and check the activity finishes.